The Robolectric UI tests for the library, online payments and attendance screens each carry their own copies of the same helpers. Each has its own server login setup and teardown, its own "open the home screen, tap a drawer item, find the started screen" routine, and its own way to find a tab by server option. These copies have drifted apart. Some skip other started screens with a loop that can stop early, and a screen that starts asynchronously can be missed. I want these tests, including ones in other packages, to share one user-level set of steps, so that new screen tests stay short and consistent.

The shared helper class in the activity package is package-private today. It logs in, builds the home screen and waits until the drawer's ListView has an adapter, taps a drawer item by its menu id, and opens the screen last started of a given class. It can also read dialogs, tab pages and rows. Meanwhile LibraryTest, OnlinePaymentsTest and the attendance test each re-implement the same work privately: an openFromDrawer that builds MainActivity, waits for the adapter, clicks the matching item and walks getNextStartedActivity, plus a tab lookup through the fragments' "section_option" argument. The attendance test sits in another package, so it can't reach the helper at all.

First I make the class public, along with the steps other packages need: logIn, open, awaitDialog, page, and a new openFromDrawer(menuId, screen) that builds a fresh home and returns the set-up screen. The drawer tap currently loops over list positions. I rebuild it on a drawerIds(main) list of the Pagination page counts read from the adapter. That gives tests a way to assert what the drawer lists, and drawer becomes an indexOf with the same "no drawer item" error as before. homeController returns the ActivityController so a test can drive the home's lifecycle, and home() stays as a thin wrapper.

The started lookup is the fragile part. Robolectric records started activities app-wide, and the home can start other screens first, such as the "please update" prompt. The current code drains the queue once and fails if the target is not there yet. A click whose handler posts work on a background thread would fail for that reason. I wrap the drain in waitFor and keep the last matching intent, since the contract is "the last one of that class". I also keep the AssertionError for when waitFor gives up. The copies in the tests, by contrast, stop at the first match and only assertNotNull, which is why I don't adopt their loop.

I also pull in the reading helpers the tests duplicate or need. tab(screen, opcion) finds a fragment by its UPSAOptions opcion. texts(view) collects visible TextView texts in layout order. list(screen, position) waits for a tab's RecyclerView to get its adapter. rows(list) measures and lays the list out at 1080 by 20000 so every row of a short list exists as a child. text(view, id) returns "" for a null view, so it is safe inside waitFor before rows appear. type sets a field, and pick taps a question's answer button and selects an item in the latest AlertDialog. assertFirstResolvedToday waits for the first row's resolved label to end with today's date in dd/MM/yyyy and then asserts the full "Resuelta: " text. Edge cases to keep in mind: page can return null, so list assumes the tab is already created, and tab assumes every fragment has the section_option argument.

Alongside this, the tests drop their own Application, Prefs and CampusServer setup and extend a shared WithServerStandIn base instead. Their private openFromDrawer and tab copies go away, replaced by static imports from the helper. The attendance test also moves its camera frame fake out into a shared CameraFrame.

The existing tests are the check. LibraryTest and OnlinePaymentsTest should still open their screens from the drawer and read the same tabs. The attendance flow should still reach ActivityUPSA from another package. A drawer test on drawerIds should pin down the item order. The waiting started lookup should hold even when the home shows its update prompt first.